Two constructors of this TLV client class each contain the same block for opening the UDP socket. Each tries a random port between 5000 and 5999 and falls back to any free port if that port is taken. This duplication should be removed so the fallback behaviour lives in one place and cannot drift between constructors. Socket creation must behave exactly as it does now.

Both constructors draw a port with a SecureRandom "SHA1PRNG" instance as 5000 plus nextInt(1000). Each then wraps new DatagramSocket(port) in a try block and, on SocketException, falls back to new DatagramSocket() with no argument, which binds any free port. One constructor also resolves dstAddr from ip or NETWORKSERVER_ADDRESS. The other sets dstPort to 47114. Both then continue with their own setup. Only the bind-with-fallback part is truly duplicated. The port draw also repeats, but I leave it inline so each constructor still owns the port value it assigns to the port field.

I'll pull the fallback into one private static helper that takes the port and returns a DatagramSocket. It doesn't touch instance state, so it can be static. It must still throw SocketException, because the fallback bind itself can fail. That failure should keep reaching each constructor's existing catch, which calls printStackTrace. One point stays the same: when the fallback runs, the port field still holds the requested number, not the port actually bound. I keep that unchanged here. A test would check two things. With the chosen port free, the socket binds to it. With that port already held, the helper returns a socket on some other port instead of throwing.